ApiUrls carries two thin aliases. One is encode, which just calls urlEncode. The other is buildArtworkUrl, which just calls imageTemplateUrl. Callers end up with two names for the same thing, and the extra names hide what each call really does. Remove the duplicates so every caller uses the underlying helper directly.

Right now ApiUrls.encode only returns urlEncode(value), and buildArtworkUrl only returns imageTemplateUrl(artworkPath). Neither adds behaviour. Their doc comments say so: one is "Same as urlEncode", the other uses "the same transcoder template". Two callers use the aliases. PromotionTile builds the artwork image URL through buildArtworkUrl, and SearchResultsFragment encodes the search keyword through encode. I am deleting both aliases and pointing those callers at urlEncode and imageTemplateUrl. Keeping the aliases as deprecated forwarders would leave the same ambiguity in place. Renaming the underlying helpers would ripple out to more call sites than needed.

Behaviour should stay identical, because each alias forwarded its argument unchanged. The keyword query still goes through urlEncode's '+' to '%20' replacement. Artwork IDs still pass through the ##WIDTH##/##HEIGHT## template. Before deleting, I still need to search the project for any other uses of encode or buildArtworkUrl so nothing breaks at compile time. A test should pin down two things. A keyword such as "a b+c" must produce "a%20b%2Bc" in the search URL. The artwork URL must equal imageTemplateUrl of the artwork id.